On the profile's answers tab, tapping the minus vote on an answer makes its minus count go down instead of up. The first minus on an answer with no count shows -1 rather than 1. A minus should add one to the number of minuses, the same way a plus adds one to the number of pluses, so the shown counts stay correct.

In UserAnswersFragment, the vote handler builds an updated copy of the answer. It adds one to votesPlus for a positive vote. For a negative vote it subtracts one from votesMinus, treating null as 0. The comment next to that branch states the lowering on purpose, but votesMinus is a count of minuses, so it only goes up. The updated item replaces the old one in answersAdapter.items, and the wrong value goes straight to the screen. The fix is to mirror the plus branch: take votesMinus or 0 and add one, and reword the comment so it says the count rises and the first minus gives 1. I am not changing the sign convention anywhere else. Whether the server expects a different representation still needs a look, but the local counter is clearly meant to be a count.

The test belongs in ProfileJobsTest next to the existing answer-vote tests. It reuses the answersWithOne helper on the profile tab and clicks answerVoteMinus on the holder at position 1. It then waits until the adapter item at index 1, cast to AnswersObject, has a nonzero votesMinus, and asserts that the value is exactly 1. That covers the null-as-zero start and the direction of the change, and needs imports for AnswersAdapter and AnswersObject.